UI helpers like pixel conversion and toasts currently live on the logging utility `util.AppLog`. Callers have to import the logger just to size a divider or show a hint. I want these helpers reachable from a UI-focused utility so that logging stays about logging.

Right now `MediaPickerActivity` calls `AppLog.dp2px(this@MediaPickerActivity, 2.0f)` to size the transparent divider on `selectList`. `SelectClickListener` calls `AppLog.showToast(context, hint)` when the selection limit is hit. Neither call has anything to do with logging, so the dependency on `AppLog` is misleading. That is the only reason either file imports it. I'm moving these helpers onto `util.UiUtils` and pointing callers there. Keeping the signatures identical (context plus float for `dp2px`, context plus string for `showToast`) makes each call site a pure rename.

I'm not leaving forwarding methods on `AppLog`, because that would keep the mixed responsibility alive. This means every other `AppLog.dp2px` or `AppLog.showToast` caller in the project has to move too. I still need to search for those. I also need to check whether `AppLog` is still imported anywhere for real logging before trimming it. Behavior should stay the same. A quick check would pin down two things: the divider size still comes out at the expected pixel value for 2dp, and the limit toast still shows the formatted `string_limit_hint`.